The end-user monitoring rule manager wires its instrumentation inconsistently. The interceptor instances bound up front at construction do not match the classes that the registrations and the filter and servlet injection rules refer to. Several hook points still name older interceptor classes. The binding for injection rules also uses a setter that no longer fits how the binding object takes its rule data. I want every registration and every rule to point at the same set of interceptors that are bound at startup, so that the JSP, servlet, filter and Grails/Velocity hooks all reach a live interceptor.

Right now the constructor binds four fast interceptor instances through FastInterceptorClassRegistryBoot: EumServletInterceptor, EumJspServiceInterceptor, ServletEUMContextInitInterceptor and EumStartupInterceptor. It then calls registerInterceptors. That method pairs entries from the names table with interceptor classes, and those classes do not all line up with what was bound. One entry, names[9] with names[11], points at EumPageInterceptor, which has no fast instance bound here. The three names[15] entries point at EumStartupInterceptor. The rule-building methods further down set ConfigGate or EumFilterInterceptor as their interceptor class. Neither of those is among the bound instances.

I suspect this mismatch is the problem. A registration or a rule that names a class with no bound instance probably either falls back to a slower path or never dispatches at all. The hooks that matter for injecting the monitoring snippet would then fire into nothing. I should confirm how the fast registry resolves a class with no bound instance before I rely on that. The fix is to pick a single set of interceptors and use it everywhere. The page hook at names[9]/names[11] should go through EumJspServiceInterceptor, which is already bound. The names[15] hooks should go through a Grails attribute-binding interceptor, GrailsAttributeBindInterceptor. The servlet-level bound instance should become EumVelocityAttributeInterceptor.

For the three injection rule builders, I could keep ConfigGate and EumFilterInterceptor and bind instances for them as well. But the servlet and filter rules do the same job as the other context-init registrations: they attach the monitoring context to the request. So I am routing all three to ServletEUMContextInitInterceptor. That keeps the bound set small. It also means a filter-based request and a servlet-based request take the same path. ServletEUMContextInitInterceptor is already bound and already used for names[16]/names[19] and several other registrations, so it is a known-good target.

The binding for injection rules currently calls setAction on InterceptorBinding with an InjectionRuleAction. The binding now takes that object through setOptions, so I am moving to that setter and leaving the rest of the method alone. I still need to check that InterceptorBinding actually exposes setOptions with a compatible parameter type. I also need to check that nothing downstream still reads the value back through a getter tied to the old name.

Other files need attention too. EumVelocityAttributeInterceptor and GrailsAttributeBindInterceptor have to exist and extend AbstractInterceptor, because registerInterceptor requires that bound. Any remaining references to EumServletInterceptor, EumStartupInterceptor, EumPageInterceptor, ConfigGate and EumFilterInterceptor elsewhere probably need cleaning up or removing. I have to do this without leaving a rule that points at a class with no instance. I should also check whether EumVelocityAttributeInterceptor is registered against any hook. If it is only bound and never registered, it does no work.

A test should build the manager against a stub registry. It should then assert that every interceptor class used in registerInterceptors and in the rule builders has a bound fast instance. A second check should confirm that the filter and servlet rules both resolve to ServletEUMContextInitInterceptor. A third should confirm that the InterceptorBinding produced for an injection rule carries the InjectionRuleAction wrapping that rule.